The chat view holders look up their child views through `R$id` from the beacon UI package. That is not the form Java source normally uses for generated resource IDs, which is the nested `R.id` class. This makes the view-binding code odd to read and out of line with ordinary Android sources, and it may not resolve against the generated R class when built from source. The lookups should use the standard resource class, with each view holder behaving exactly as before.

Each chat view holder, such as `ChatUnfurledViewHolder` and `ChatAuthorViewHolder`, imports `com.melvinia.beacon.ui.R$id` and walks a chain of `ChatNotification.findChildViewById` calls. Before each lookup it assigns the next ID to a local `i`, so a failed lookup can report which view was missing. The unfurled holder checks the author avatar, author name, bubble, unfurled description and unfurled title, and casts the root to `RelativeLayout` partway through. A `$` in an imported class name is unclear in Java source. Referencing the nested class normally goes through the outer `R`, so the code probably depends on a class name that may not resolve when the generated R class is built from source.

The fix is to import `com.melvinia.beacon.ui.R` and write each reference as `R.id.<name>`. I could import `R.id` directly and keep bare `id.` references, but `R.id.` is the idiom readers expect, and it avoids clashes with other `id` names. The nesting, null checks, casts and the tracking of `i` all stay the same, so the error still names the first missing view. Every other holder that imports `R$id` needs the same edit, and I still need to grep the module to find them. Any test should check that binding a full layout succeeds and that leaving out one child view reports that view's ID.